The read method in SplitDataSource is hard to follow because its locals are badly named. `position1` really holds the number of bytes read so far in the call, and `readLength1` is the length requested from upstream. Because of this, it is easy to confuse the running count with the stream position. Rename the locals so the method reads correctly, without changing what it does.

Today `read` keeps a running count of bytes delivered in this call in a local called `position1`. That sits right next to the field `this.position`, which is the absolute offset across both sources. The count is used as the upstream result, as the offset shift into the buffer for the fallback read, as the reduction of the remaining length, and as the return value. With a name like `position1`, a reader can easily take `offset + position1` to mean an absolute position. That misreading matters most in the case the comment points out, where one call spans the split and fills the rest of the buffer from fallback.

I'm renaming `position1` to `bytesRead` and `readLength1` to `upstreamReadLength`, and leaving every expression and branch as it is. That includes the -1 handling: a fallback -1 returns -1 only when nothing came from upstream, and the fallback is only read when `fallbackOpened` is set. This is a rename with no change in behaviour, so no new test is needed. Existing tests that cross the split boundary should still pass unchanged.